The helpers that show a view only when its data is present have different names from screen to screen: setIllustration, showIllustrationView, setupAction, bindAction, setItems. Some call sites also name loader views differently. This makes the code hard to read and search. These helpers should share one consistent naming, and this screen should use it too.

In GiveDataActivity, showIllustration(illustration) takes the binding's animationView and calls the setIllustration extension with a nullable Illustration. The lambda receives the non-null value and forwards it to animationView.showIllustration. Other screens do the same with their own wrappers. InfoActivity uses showIllustrationView, EmailActivationActivity uses setupAction, TermsAndConditionsActivity uses bindAction, and TvGenericActivity uses setItems for lists. All of them run a block when the value is present and probably hide the view otherwise. I'm moving every call site onto one naming, showIfNotNull for nullable values and showIfNotEmpty for lists. For this screen that means swapping the import and the call, and the lambda body stays as it is.

I'm not adding a screen-specific wrapper, because that would add another name to the set I'm removing. I still need to check how the shared extension behaves when the value is null. It should hide the view, as setIllustration probably did. A test should cover both a null illustration and a present one. With null, the animation view ends up hidden. With an illustration, it is visible and showIllustration is called with that same illustration.